Three things in the scripting language misbehave. First, "the ascii of" only goes one way: given a character text such as "B", it should give back that character's code, and given a number such as 67 it should give the character. Second, building a string from a file path that does not exist does not report the usual "I can't find the file '…'." error. Third, running a child module whose path is held in a buffer rather than written as a literal should work: the module should be found and compiled when the run happens.

In BVAscii.getStringValue the value is always narrowed to a char via value.getNumericValue(). A text like "B" therefore never yields "66". The fix is to check value.isNumeric(): when the value is not numeric, return the text of getNumericValue(), which probably already gives the character's code. When it is numeric, keep the current narrowing. The tests should then cover both prompts, "the ascii of \"B\"" giving 66 and "the ascii of 67" giving C, next to the existing "put … into n" case.

In BHString the guard is `f==null`. A freshly constructed File is never null, so a missing path never reaches BLErrors.fileNotFound. It only fails later inside FileReader, with some other message. Changing the guard to `!f.exists()` gives the intended error. I'll assert that a run of `string text from "target/no-such-file.txt"` prints "I can't find the file 'target/no-such-file.txt'.".

For run-by-buffer, LLCompiler tries to compile the child ahead of time from the run target's name. When the target is a buffer, the name it gets back is probably empty rather than null. It then calls resolve with an empty name and tries to compile nothing useful. Skipping the ahead-of-time step when `n.length() == 0` leaves compilation to LRProgram at run time; that path still needs a look to be sure it compiles uncached modules. The test reuses the parent script. It rewrites the literal run into "buffer name / put path into name / run name as kid" and expects exactly the same output as the literal version.